The extended (registry) form of the transform is losing data. When a header links more than one registry table, only the last table's columns get their IDs rewritten, so the other linked tables come out wrong. Two more cases break. Open rows with no cell constraint fail while their labels are filled in. Span merging also goes wrong when matching rows agree past every hierarchy column. All of these cases should produce complete views.

In TransformService, each header with reestrLinkId entries clones the linked registry tables through fillHeaderOnDeep. It records the old-to-new ID map with idColAndIdRewriteColumn.put(header id, Map.of(linkId, oldNewId)). Both the top-level pass and the nested-children pass do this. With two links, the second put replaces the first entry, so T1's rewrite map is gone. I'll make it computeIfAbsent into a mutable HashMap so each link adds its own entry. The open-row fill looks up the constraint by passing columnKey where a header type id is expected. I'll resolve the column's getHeaderTypeId from output.getColumns() first. I'll also treat a null constraint as "no enum" and keep the raw key label. In the span merge loop, the guard columns.size() == count-1 lets count reach columns.size(), so columns.get(count) runs past the end when chains are deeper than the headers. It should stop at columns.size() == count.

For tests, registry.json has C1 and a nested C2 that both link T1 (Acme) and T2 (AA). The first row's sorted labels should therefore show Acme and AA twice each. two-open.json should check that the second open root gets its label ("M one") from its key. deep.json should check that both rows share one Borrower span.